The message service and its broadcast handler spell out Android intent action and category names as raw string literals: the connectivity change action, the time tick action, and the launcher main action and category. These should use the platform's named constants. That makes the intent matching easier to read and removes the risk of typos that fail silently.

In MessageServiceAoi, the NETACTION field holds the literal "android.net.conn.CONNECTIVITY_CHANGE". registerReceiverHandler adds "android.intent.action.TIME_TICK" to the filter. The receiver's onReceive compares the incoming action against that same literal before calling start(startCallBack) when socket is null and wifi or mobile is connected. A misspelled literal would compile fine but never match, and the failure would be silent. ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_TIME_TICK are the framework constants for exactly these strings. ConnectivityManager is already used in the file for TYPE_WIFI and TYPE_MOBILE, so it is probably imported already, and Intent is in hand in onReceive. I'm keeping NETACTION as a field and only changing its initializer, so every use of it stays as it is. In MessageBroadCoastHandle, setTargetIntent gets the same treatment: Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

The constant values are identical to the literals, so behaviour should not change. The filter priority, the registration guard on isBroadCast, and the connection checks all stay the same. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving off it would be a separate change. A test should pin down that the registered filter still matches both actions and that a time tick with no socket and an active connection still triggers start.